The activities that page through a user's places (the main screen, messages and settings) keep the list of place names in a field called mCommandLists. The name says nothing about what the list holds, and it sits right next to placeIdList, which is kept in step with it by index. Anyone reading the paging, warning or gateway-scan code has to work out that it is a list of place names. The field should be renamed in every activity so its meaning is obvious, with no change in behaviour.

In this activity, mCommandLists holds the place names. The response handler clears it and fills it in step with placeIdList as placeInfoList is walked, one placeName and one placeId per entry. When no place is left, both lists are cleared. loadViews builds one GridView page per entry. The ceil of an int size leaves the count unchanged, so the page count is just the size. Each page gets a PageSlideSwitchAdapter that takes the list and a page index. The warnings click puts mCommandLists.get(index) under "placeName" next to placeIdList.get(index), and the gateway-scan dialog uses the same pair under "id" and "name". So the field is plainly the place-name counterpart of placeIdList, and the name mCommandLists hides that. The reason for the name is unclear.

I'm renaming it to placeNameList so it pairs visibly with placeIdList. I'm not adding a wrapper type or folding names and ids into a single list of objects. That would be cleaner, but it would change how PageSlideSwitchAdapter is fed and how every index lookup is written, which is more than a readability fix should touch. A pure rename keeps the logic identical: the same clear and add calls, the same size checks, the same get(index) lookups. The size() > 0 guard before the warnings bundle and the clear() in the empty branch stay exactly as they are.

The same field, under the same name, exists in MessageActivity and SettingActivity. They fill it from mSession.findPlace() in onResume, pass it to PageSlideSwitchAdapter, and read it in onPageSelected. In SettingActivity it is also read when building the place bundle. I'll rename it there too so all three screens read alike. Because the field is private in each activity, the compiler will catch any reference I miss within a file. Still, I should grep the project for any remaining mCommandLists, in layouts, other activities or the adapter's own parameter names, to confirm nothing else still uses the old name.

Since behaviour does not change, there is little for a test to pin down beyond what the code already does. The names and ids must stay index-aligned after a refresh. The page count must equal the number of places. Opening warnings or the gateway scan from page i must carry the name and id of place i. Running the existing flows with zero, one and several places, including one place with no gateway, should give the same results as before.